The start screen's code is hard to read and change. It extends a class with an unclear one-letter name, sets up its toolbar through calls like `a(...)`, `i().c(false)` and `i().d(false)`, and loads the app list through request and queue types whose names say nothing. The app-list listeners also need a stable way into the activity. Please switch the screen to the readable support-library and Volley APIs with unchanged behaviour. Also let testers point the app-list request at another server by setting the `applist.server` system property. Without it, the request should go where it goes today.

Today the activity extends a type called `m` and sets up its toolbar with `a(toolbar)` plus two boolean calls on whatever `i()` returns. It then builds a request of type `i` with method 0, a null body and the two app-list listeners. It gets a queue of type `r` from `a.b.h.a.C.f(this)`, writes a `c.b.b.f(50000, 1, 1.0F)` policy straight into a field `m`, and enqueues through `a(...)`. The names give no clue what anything does. The comment "50 s timeout, one retry" is the only hint that this is a GET with a retry policy.

I read the pieces as AppCompatActivity, Volley's JsonObjectRequest, RequestQueue and DefaultRetryPolicy, with the queue coming from Volley.newRequestQueue. The settings screen gives a good cross-check. Its own `c(true)` and `d(false)` calls on the support action bar become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So on this screen `c(false)` and `d(false)` mean no home-as-up and no title, which fits the custom title text view set right after.

I'm choosing the real library types over a thin wrapper of my own. The listeners in app.gl.model are moving to Response.Listener and Response.ErrorListener at the same time. The install-ping task is also moving to the same Volley calls, so one vocabulary across the project is simplest. I pass the null body as `(org.json.JSONObject) null` because JsonObjectRequest has overloads taking a String or a JSONObject, and a bare null is ambiguous. The method stays 0, the retry values stay 50000, 1, 1.0F, and the policy is set through setRetryPolicy instead of a field write.

For the server override I use System.getProperty("applist.server", default). The default is the current scheme-and-host expression, http when SDK_INT is 22 or lower and https otherwise. The path "/apps/applist" and the lang query are appended after it, so with no property set the URL is byte-for-byte what it is now. When the property is set, the SDK-based scheme choice is still evaluated but its result is not used. The value must carry its own scheme and must not end in a slash, or the path doubles one. That matches what the install-ping task now does with "stats.server".

The listeners hold a StartActivity and call things like StartActivity.logEvent(activity, "SDApps_Load", "false"). So the activity needs public static accessors for logEvent, isPackageInstalled, the apps list, addAppCard, openSettings, rowCount, columnCount and the interstitial ad. Each one just forwards to the instance member. The instance members are probably not reachable from the other package as they stand, and this follows the pattern the comment attributes to WallpaperSettings. I still need to check each listener against these signatures. In particular, the response listener's callback must now take the shape Response.Listener expects.

A test should pin down three things. First, the request URL with the property unset, for an SDK level of 22 or lower and for one above it, including the lang parameter. Second, the URL with "applist.server" set to a local address. Third, that the queued request is a GET carrying a retry policy with a 50000 ms timeout, one retry and multiplier 1.0. It's also worth checking that a failed load reaches AppListErrorListener.onErrorResponse and logs "SDApps_Load" as "false" through the static accessor, and that the toolbar comes up without the up arrow or title.